The console driver for the app can only tap a view by its id. It cannot pick one row out of a list whose rows share an id, and it cannot tap a menu entry or list row that is known only by its visible text. That makes list screens and menus hard to drive by hand. We want both kinds of tap, so whole flows can be run end to end from the console.

Today `tap(name)` calls `find(name)`, performs a click on that view (falling back to `callOnClick` when `performClick` returns false), and then lets animations run. In a list every row reuses the same ids, so `find` gives back one of them and I cannot choose which. Menu entries and many rows also have no useful id at all, only their text. I will move the click-and-settle tail into a private `click(View)` helper so the existing `tap` and two new entry points share it. For the indexed variant I collect every view with that id under the open dialog's decor view, or under `root()` when there is no dialog, drop the ones that are not shown, and take the n-th counting from 0. I reject an index past the end with the count in the message, rather than failing quietly.

For tapping by text I walk the same top surface depth-first. I skip hidden subtrees and match a `TextView` whose text equals the string exactly. The matched text is usually not itself clickable, so I climb parents until one is. When nothing matches, the error names the top screen through `describeTop()`. A test should check that the n-th row is the one tapped, that an out-of-range index throws, and that text inside a dialog takes precedence over text on the screen behind it. The console command parser also needs the optional N and a `tapText` command.